Coroutine scopes across the codebase are typed as the unclear project interface `RouteHolder` rather than as kotlinx.coroutines' standard scope type. In switch case 6, the input cast should use the library scope type, so that it matches the jobs and launchers that now speak that type and casts do not fail.

In case 6 of `SwitchFunction`, the input is cast to `RouteHolder` and assigned to `errorParams`. The comment says the holder is never used: the returned `MappedFlow` is built only from `firstCapture` and `secondCapture`. The cast still matters, though. It throws a ClassCastException if the runtime object does not implement `RouteHolder`. `CoroutineJob` is moving from implementing `RouteHolder` to implementing the kotlinx `CoroutineScope`, and `produceIn`, `ScopeContext` and `ActiveCamera` now take `CoroutineScope`. So whatever scope reaches this case will probably stop being a `RouteHolder`.

I could simply drop the dead cast. I'd rather keep it and retype it to `CoroutineScope`, with the import, to match every other call site being retyped. That keeps the type check in place and keeps the edit mechanical. The remaining `RouteHolder` references in other files still need a look. A test should pass a scope from `CoroutineJob` or `createCoroutineScope` into case 6 and assert that a `MappedFlow` comes back without a cast failure.